Several Robolectric job tests repeat the same plumbing. Each writes its own code to type a six-digit OTP into the boxes, to click a tab in HomeActivity's Compose bottom bar, to go from Home to the profile hub, and to lay a list out at a fixed size so its rows bind. The copies have already drifted: one walks every Compose root while another stops at the first. The shared test base should offer these steps once, with the same behaviour everywhere, so new tests can use them and existing tests shrink to the steps that matter.

Right now AccountJobsTest has its own composeRoots walker, a private layOut fixed at 1080×1920, and a private enterOtp that calls setText on EditText boxes. SearchChatJobsTest has a composeRoot that returns only the first ViewRootForTest it finds. MediaJobsTest has a hub() that clicks myProfile and asserts ProfileDetailActivity, and it lays out its RecyclerView by hand at 1080×600. The semantics search is the same in both Compose copies: find a merged node that has an OnClick action and a Text entry equal to the label, then invoke it. They differ in that the Settings version calls idle() afterwards and the Profile version does not.

I'll add these to AppHarness, since every one of these tests already extends it. bottomTab collects every Compose root under the decor view rather than just the first, so it works no matter which root holds the bar, and it always calls idle() afterwards. enterOtp takes a TextView so it fits EditText and any other box, and it sets the text one character at a time from the code. layOut keeps 1080×1920 as the default but takes width and height, so MediaJobsTest can pass 600 for height. profileHub waits for myProfile before clicking, which is more forgiving than hub()'s direct lookup. It checks the class with check() by fully qualified name, so the harness needs no extra import and the error message gives the actual class.

Then I'll go through the callers. settings() and searchTab() call bottomTab. MediaJobsTest calls profileHub and layOut. The private copies and their now-unused imports go: ViewGroup, the Compose semantics imports, ProfileDetailActivity, and shadowOf in MediaJobsTest. The harness needs getAllSemanticsNodes and getOrNull, because those are extension functions and have to be imported.

One edge case is enterOtp with a code shorter than six characters. It fails on the index, which is fine for a test helper. Another is bottomTab when no node matches: first() throws, which is the failure I want to see. The existing tests are the check here. Email-change OTP, the Settings and Profile tabs, photo upload and the document screens should all behave as before through the shared helpers.